ItemViewHolder, which pairs a ColorBallView with its click callback, is typed against unclear short-named types instead of the standard RecyclerView and Kotlin function types. That makes it hard to read, hard to use from Kotlin adapter code, and inconsistent with the other holders. It should use the standard types.

Right now ItemViewHolder extends androidx.recyclerview.widget.x1_2. It stores its click callback as je.q_2 and checks the callback with ud.b_2.E. What those names refer to is unclear. From how they are used, x1_2 is probably the base view holder, je.q_2 a three-argument function, and ud.b_2.E a null check on a parameter. The related code is being moved to the real names. KeyboardCallback becomes a Function3, GameModeViewHolder takes a Function1, and PatternListAdapter now calls itemClick as a Function3 with the view, the item and the position. If this holder keeps the unclear types, it no longer fits with those callers.

I'll swap in RecyclerView.ViewHolder, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter and change nothing else. The field names stay the same, the constructor shape stays the same, and the "itemClick" message stays the same, so the holder behaves as before. A test should check two things: passing a null callback still throws, and a click calls the stored Function3 with the view, the item and the position.